In the horizontal adapter's convert method, the local variables named headerLayoutCount and footerLayoutCount actually hold item positions with header and footer counts added, not counts. The misleading names make the left-margin logic hard to read. Rename them so they say what they hold, with behaviour unchanged.

Right now convert takes the holder's layout position and adds getHeaderLayoutCount() into a variable called headerLayoutCount. It then adds getFooterLayoutCount() into footerLayoutCount. The left margin of 20 applies only when that sum is greater than 0. The existing comment already explains that headers and footers are folded into the position, so the names contradict what the code does. I'm renaming them to position and positionWithFooters. The arithmetic and the `> 0` test stay exactly as they are, so which items get the margin does not change. The animation adapter has the same misnomer in its parity check, where it applies margins of 16 and 8 for even positions. I'm renaming that variable to position as well and dropping its "despite its name" caveat, so the two adapters read consistently.

This is a pure rename, so no behaviour should move. If there are any tests, they should pin down that only the first item gets no left margin when there are no headers or footers. Whether adding footer counts to an item's position is itself intended is a separate question. I'm not touching it here.